Across many activities, a method named onResultStart does unrelated jobs. Here it shows the balance, elsewhere it scrolls, bounces a pin, or hides the keyboard. The shared name says nothing about the work, which makes the code hard to read and easy to misuse. Each should be named for what it does.

In DepositActivity, the private onResultStart only runs when user is non-null. It makes depositCommit visible and writes the wallet balance from user.getZhye() into surplusMn. It is called in two places. One is after the user is stored, in the same method that calls loadExchangeRate. The other is in the amount watcher, when the input is empty or zero (StringUtils.isEmptyOrZero) and isn't just ".". The name looks like a lifecycle or callback hook, but it is neither. It is a plain helper, so I'm renaming it to showBalance.

This is a pure rename, so behaviour stays the same, including the null guard on user. Since the method is private, only its two call sites change. I'm not adding a shared base method, because the other activities' versions have nothing in common. Each gets its own name. Comments that mention the old name, like the pageIndex note in VehicleAuthListActivity, should be updated too. A test could check that clearing the amount field brings back the balance text and the commit button.